Several procedures declare local variables and initialize them, then never use them: the combat precheck's targetHp, dmg, vcdeff, R, B, W and others, and string locals in the stat display and work-text procedures. This clutter hides what the code really does and triggers unused-variable warnings. They should go, with behaviour unchanged.

In UniversalmeeleweprecProcedure.execute, after the null check on sourceentity, I declare sixteen locals and initialize them to zero or an empty string. Among them are targetHp, atdmg, paniccof, dmg, vcdeff, R, B, W and check. Execution then moves straight to the check that returns early unless the main-hand item's custom data has "nlcwepinic" set. None of these locals seem to be read or written in the rest of the method, so they are probably dead declarations. The same pattern shows up in RstatshowProcedure (txt) and WwshProcedure (redo, set). Each of those methods returns a single expression built without them.

Deleting the declarations is the whole fix. Initializing to constants has no side effects, so the logic stays the same. Before deleting each name I still need to search the rest of the method body for it, because any remaining use would stop the code from compiling. The other affected procedures need the same cleanup. A test only has to confirm that the code compiles and that the early return and the returned strings stay the same.